The ender raptor entity's movement, particle and fall-damage code is hard to follow because its locals and parameters have meaningless or misleading names: a capitalised `Rider`, `var3` to `var6`, `d0` to `d5`, and fall parameters called `l` and `i1`. The snarblepup and beehyve entities have the same fall-handler naming problem, and the snarblewoods biome class declaration is oddly split across two lines. I'd like these names to say what the values are, so the riding physics and particle code can be read and reviewed without decoding them. Behaviour must stay exactly the same.

In the ender raptor's `func_70612_e`, the first passenger is stored in a local called `Rider`. That name is capitalised like a type, so at a glance `Rider.field_70177_z` reads like a static access. The ridden branch then uses `var3` for the speed passed to `func_70659_e`, which is the movement-speed attribute times 0.225. It uses `var4` and `var5` for the x and z steps since the last tick, and `var6` for the capped limb-swing target that `field_70721_aZ` eases toward. The existing comments already explain the maths well, but they have to be matched by hand against names that carry no meaning. This is a readability problem, not a behaviour problem, so the fix is a rename and nothing else.

I'll use `rider`, `speed`, `dx`, `dz` and `limbSwing`. The comment at the top of the method names the rider in prose as well, so I'll reword it to say "the rider" and it will agree with the lowercase local. I'll leave the null-handling exactly as it is. `rider` is still null when there are no passengers, and it is only dereferenced inside the branch guarded by `func_184207_aI()` and `func_82171_bF()`, as the comment states. Restructuring that guard would be a separate change with its own risk, and it is outside what's being asked.

The particle routine spawns four portal particles per call. It uses `d0`–`d2` for the position and `d3`–`d5` for the velocity, and it also declares the velocity values as 0.0 and then immediately reassigns them. I'll rename the position values to `x`, `y`, `z` and the velocity values to `dx`, `dy`, `dz`. I'm keeping the redundant zero initialisation and the unused `i1` as they are: removing them is tidy-up rather than renaming, and a pure rename is easier to check. The velocity expression, `(random.nextFloat() - 0.5D) * 0.5D`, stays the same, as does the argument order to `func_175688_a`. That order is what makes the position-then-velocity reading correct.

The fall handler `func_180430_e` takes two floats, named `l` and `i1` here. That is especially confusing because its body then declares an `int i` from the entity's x position. I'll call the parameters `fallDistance` and `damageMultiplier` and pass them straight through to `super`. The snarblepup (`f`, `f1`) and the beehyve (`par1`, `par2`) override the same method with equally opaque names, so I'll give them the same two names for consistency across the mod. The snarblewoods class header, split as `public class` / `mcreator_snarblewoods`, gets joined onto one line while I'm tidying.

The edge case with renames is shadowing and collisions. Before committing I need to check that no existing local in the raptor's fall handler or particle method already uses `x`, `y`, `z`, `dx`, `dy`, `dz`, `fallDistance` or `damageMultiplier`. I also need to check that no field with those simple names is reached unqualified in those bodies, where a new parameter or local would silently take its place. The `dx`/`dz` in the movement method and the ones in the particle method live in separate methods, so they don't clash. Every remaining use of each old name has to be updated too, or the build fails.

Because nothing semantic changes, the main check is that the project compiles and that behaviour is the same in game. Riding the raptor should still turn it with the rider's yaw, move it straight ahead at the scaled speed and animate its legs. Portal particles should still appear around it, and fall damage should still go through the superclass. A test, if I add one, should pin down those observable values rather than any names: the ridden speed derived from the attribute, and the limb swing easing 40% toward a target capped at 1.